At the Gnome Stronghold watchtower step, the account builder uses every twig on the same nearest pillar, so only one pillar ever gets a twig. Each carried twig should go onto a different pillar, which lets the quest step progress instead of stalling.

Right now the loop over TWIGS calls TileObjects.getNearest(TWIG_PILLAR) on every pass. The player does not move between uses, so the nearest pillar is probably the same one every time, and every twig in the inventory is used on that single pillar. The quest needs one twig per pillar, so the step never finishes. I could try to remember which pillars have been used and skip them in the nearest lookup. It is simpler to fetch all matching pillars once with TileObjects.getAll and pair TWIGS[i] with pillars.get(i). The loop stops at whichever list is shorter, so having fewer pillars loaded than twigs causes no out-of-range access. A twig the player does not hold is still skipped, as before.

A drawback of index pairing is that the order of getAll decides which twig goes on which pillar. If the quest needs a particular letter on a particular pillar, that still needs a look. The test places four Pillar objects around the player along with Twig_T, U, Z and O. It should check that the "use Twig" actions land on four distinct targets, not that any letter lands on any given pillar.